The Me tab fragment refers to the host activity, its lifecycle callbacks, the action bar and the Glide image request through short, unclear names such as p(), B(), h(), g().c() and .a()/.b()/.f(). These do not match the public Android support library or Glide API the project builds against, so the screen probably does not compile. Lifecycle behaviour may also silently fail to hook in. The fragment should use the real framework and Glide calls and the project's current networking entry point, with no change in what the screen does.

Right now the fragment reaches its activity through p() everywhere. That covers building PrefsManager in initViews, every Intent in onClick, the loader and no-internet dialogs, LoginActivity.saveAllData, DialogHelper.logoutUser and Glide.with. Two methods are marked @Override with the names B() and h(). The action bar is reached through ((AppCompatActivity) p()).g() followed by c() or b(). The profile request goes through ApiClient.sendRequest. Elsewhere in the project the same networking call is being moved to ApiClient.request, and the network check to DialogHelper.isNetworkAvailable, so this file has to follow the same names.

Most of this is a one-to-one mapping to documented API. p() becomes getActivity(). For the lifecycle methods I rely on context. B() shows the cached image, calls loadProfile to refresh from the server and hides the action bar, so it is onResume. h() brings the action bar back, so it is its counterpart when the fragment leaves the screen. I take that to be onStop, and g().c() and g().b() become getSupportActionBar().hide() and show(). Pairing onResume with onStop rather than onPause is not symmetric. Still, it is what the existing hide and show placement implies, and I keep the behaviour as it is instead of redesigning it.

The Glide chain in loadProfileImage needs the same care. The request sets a placeholder logo, hides the progress bar in both listener callbacks and crops to a circle. The two cache settings are meant to force a fresh image each time the screen resumes. That is consistent with the comment that the cached image is shown right away and loadProfile then refreshes the other values. So DiskCacheStrategy.b maps to NONE and b(true) on RequestOptions maps to skipMemoryCache(true). On the builder, b(requestOptions) maps to applyDefaultRequestOptions, a(0.5f) to thumbnail(0.5f), and a(listener) to listener. At the tail, RequestOptions.a() maps to circleCropTransform, f() to centerCrop and a(R.drawable.logo) to placeholder. I am inferring the cache mapping from intent, so I check it against the Glide version the project uses. If a wrong constant still compiles, only caching behaviour changes, and nobody would notice quickly. The Glide imports in this file may need the same readable package names that Member_detailsActivity is getting. That still needs a look.

The alternative would be to keep the short names and add thin wrapper methods. That would hide the mismatch and leave the fragment unreadable. Using the real names makes the overrides checkable by the compiler, which is the main point.

A few edges stay as they are. getActivity() can return null once the fragment is detached, and onCompleted and the action bar calls in onResume and onStop would then throw. This refactor leaves that exposure unchanged, and I don't widen the scope. spinCount is still read once per view in initViews, so spinAndWin's "0" check works on a possibly stale value, as the comment there already admits. The status handling ("1" saves and updates the labels and the Home header, "404" logs out) and the "##.#" formatting keep the same logic; only the activity reference changes.

A test should confirm several things. Resuming the fragment hides the support action bar, and stopping it shows it again. Resuming triggers one my_profile request through ApiClient.request when the network is available, and a no-internet dialog otherwise. The profile image request uses the logo placeholder with a circle crop and skips the caches. Each menu item starts the same activity as before.